Screens that fetch listing details or manage favourites each hard-code the endpoint names ("Details.aspx", "Favourites.aspx") and the numeric request codes (5, 7, 13) in their posts and in their response switches. Each screen must pick the same number for a request and its reply handler, and nothing keeps those choices consistent across activities and adapters. A typo or a renumbering in one place silently breaks the matching. I want these endpoints and request codes defined once and used everywhere, with no change to behaviour, so that a request and its handler cannot drift apart.

Right now DetailsActivity posts to "Details.aspx" with code 5 in fillDataFromIDDeepLinking, and posts to "Favourites.aspx" with code 7 from both the add and remove favourite handlers. Its onSuccess switch shows the "added" toast for 7 and the "deleted" toast for 13. The same literals appear in NotificationDetails, FavoriteAdapter, FavoriteActivity, DetailsCarActivity and FavoriteCarActivity. The HTTP helper routes every reply back through one callback by its request code, so a post and its handler only match because their authors picked the same number by hand.

The fix is to route all of these through named values in the existing utility package. I'll add AppConstants next to AppUtils, holding DETAILS_URL, FAVOURITES_URL, DETAILS_TAG, FAVOURITES_TAG and FAVO_DEL_TAG. The values stay 5, 7 and 13 and the endpoint strings stay the same. The tags are used as switch case labels, so they have to be compile-time int constants (static final, initialised with literals). A resource value or a runtime-initialised field would not compile in a case label. I could add per-class constants, but that leaves the duplication in place and lets classes disagree, so one shared holder is better. An enum is also possible, but the helper's post and the Callback signatures take an int, and changing them would touch far more code than this cleanup needs.

Edge cases are about keeping behaviour the same. The remove-favourite path in DetailsActivity still posts with the favourites tag, just as it posted 7 before, so its reply still reaches the callback installed before the post, which hides the red icon. I am keeping that mapping as it is and not fixing it here. FavoriteAdapter shares FAVOURITES_TAG with FavoriteActivity's list request, as it did before, and I'll keep its comment accurate. Every file that uses the constants needs the import. Comments and javadoc that name the raw numbers should name the tags instead. A couple of inline comments still say "5" or "7", so I'll check whether to update them. The remaining occurrences, including whatever posts code 13 and the other screens, still need a sweep so no raw literal is left behind.

A test should check that DETAILS_TAG, FAVOURITES_TAG and FAVO_DEL_TAG equal 5, 7 and 13 and are distinct, and that the two URL constants match the old endpoint strings exactly. Beyond that, a callback test should confirm that onSuccess in the details screens still shows the right toast for each tag and ignores any other code.